On the login page, tapping the TapTap or Kakao button never signs the player in. It only shows an error, because those sign-in SDKs are never started. Both should start when the app starts, whenever their keys are configured, so players can use those login options.

At app start, CoreManager.init gives SDKImpl the application context and then starts the plugins named in the "plugins" setting. Nothing starts Kakao or TapTap. KakaoLoginHelper.init and TapLoginManager.init exist, and each starts its SDK only when its key is set (KAKAO_APPKEY for Kakao, TapTap_Client_ID for TapTap). Since the app never calls them, KakaoSdk has no app key when the login page runs, and the buttons can only fail. I'll call both helpers from CoreManager.init, right after the context is set. The key checks stay in the helpers, so an app without a key still starts cleanly. I won't fold them into the plugin list, because that would make every app list them in a setting.

In the app-start test, I'll set KAKAO_APPKEY and assert that KakaoSdk reports that key after start. The login activity test should drive TapTap and Kakao through a failure that keeps the page open and then a successful sign-in that reaches the game with the right open type. TrackersTest has to reset the Kakao and TapTap state first, because app start may already have set it up.